On the spotlight screen, the coin count in the title stays stale after the user earns coins on the offerwall and closes it. The balance should refresh as soon as the offerwall is dismissed, so users see the coins they just earned.

Right now SpotlightActivity builds its own TJPlacement for "Offerwall" with a plain TapjoyListener, stores it in TapjoyListener.placements[0], and showRewardOffer shows that one. SpotlightFragment also builds an "Offerwall" placement whose listener overrides onContentDismiss to refresh coins. The coin chooser, though, shows the activity's placement, and that placement's listener does nothing on dismiss, so the title never updates. I will let one placement do both jobs. The fragment's placement, which has the dismiss handling, goes into placements[0]. The activity drops its own field and placement, calls Tapjoy.connect with a fresh TapjoyListener, and reads placements[0] in showRewardOffer. The alternative, copying the refresh into the activity's listener, would keep two placements requesting the same content.

The slot now depends on the fragment having been created before the chooser is used. That probably holds, since the fragment is added in onCreate, but it needs a look on recreation. In SpotlightActivityTest, after the rate flow, I will call onContentDismiss on placements[0], drain TestDb, and check that the title reads "25 coins".